When a user shares a finished photo from the done screen, for example to WhatsApp, the message only says "Created by Makeup Photo Editor". It should also include the app's Play Store listing link so people who receive the photo can find and install the app.

Today the done-screen test only checks that the shared EXTRA_TEXT starts with "Created by Makeup Photo Editor". It also checks that the shared intent inside the chooser targets the com.whatsapp package and that EXTRA_STREAM points at the saved file. The share text probably contains just that phrase, with no store link. The splash menu's Facebook share already ends with the store listing URL, built from the package name. I want the done screen to follow that pattern. The phrase, a single space, then the listing URL built from the app's own package name, not a hardcoded id, so other builds still point to the right listing. Building the text the same way in both places probably makes sense. If I do, the splash text may no longer match its old exact string, so that test has to change too.

In the done test I will assert that EXTRA_TEXT starts with the phrase, a space and the listing URL for done.getPackageName(). Using startsWith still allows trailing text. The WhatsApp package and stream-path checks stay as they are. For the splash share I will relax the exact match to check that the text starts with "#BeautyEditor:" and ends with a space plus the listing URL. The failing text goes in the assertion message so a failure is easy to read.